The generic search sheet, when embedded in the activity layout as a behavior-driven sheet rather than a dialog, collapses to nothing: its peek height comes out as zero because the title isn't measured yet. Pressing OK also doesn't close it properly. The collapsed sheet should show its title, and OK should collapse it back.

In the WITH_BEHAVIOR branch the constructor sets the peek height from the search_title view's getMeasuredHeight(). When the sheet is built before the activity has laid out its views, that value is 0, so the collapsed sheet shows nothing. The OK handler always calls bottomSheet.dismiss(). In this mode there is no dialog behind the sheet, so nothing useful happens and the sheet stays expanded. The Lokasyon sheet has the same peek problem and gets a doOnLayout there.

Here I keep the initial setPeekHeight in case the title is already measured. I also add an OnLayoutChangeListener on the title that resets the peek height to its real height on every layout, so later re-layouts or text changes are followed too. For OK, WITH_BEHAVIOR sets the state to STATE_COLLAPSED and the other types still dismiss. A test should build the dialog before the activity resumes, then check that the title height is positive and equal to the peek height. It should also check that tapping the title expands the sheet and OK collapses it.